Deserializing an advanced label crashes with a NullPointerException when any of the flags auto height, auto shrink, is-HTML or auto link is explicitly null in the JSON. A null flag should be read as false, as the adapter's own comment already promises, so payloads with null values load instead of failing.

The adapter reads these four flags with `getGson().fromJson(in, boolean.class)`. Because `boolean.class` is typed as `Class<Boolean>`, the result is a boxed `Boolean`. For a JSON null, Gson probably returns null rather than false, so passing it straight to `setAutoHeight`, `setAutoShrink`, `setHtml` or `setAutoLink` unboxes null and throws. The comment above the auto-height case says null becomes false in the primitive, but the code does not do that. I still want to keep going through Gson, since the comment notes it accepts a JSON boolean, which a plain `in.nextBoolean()` would not make more tolerant of null.

The smallest fix is to wrap each call in `Boolean.TRUE.equals(...)`. True stays true, false stays false, and null becomes false with no unboxing. I could peek for a null token and skip it, but that would leave the setter's default in place instead of forcing false, and it would need more branching in four places. A test should deserialize a label with each of these fields set to null, to true and to false, and check that null gives false without an exception while true and false are kept as they are.